The medal-dynamics presenter is typed as a view-callback interface, and its methods carry misleading names. onDynamicActionError actually loads a page of medal dynamics, and onDynamicActionResult loads more. Their parameters (accountId, uuid) don't match what gets sent (medalId, lastId). Callers such as the medal screen read as if they were reporting errors. The same naming confusion affects the sibling topic-wall and medal contracts. The wanted outcome is presenter contracts and methods whose names and parameters say what they do, with request behaviour unchanged, so callers and future edits aren't misled.

MedalDynamicPresenter implements DynamicContract.DynamicActionView, an interface whose Javadoc describes dynamicId/actionType result callbacks. In practice, onDynamicActionError(accountId, viewAccountId, uuid) builds a request. It sends accountId under "medalId", adds viewAccountId only when non-empty, and sends uuid as "lastId". It then appends the login accountId and sessionId from PrefsManager. onDynamicActionResult(medalId, viewAccountId) does the same without a lastId. The comments exist mostly to explain the mismatch between names and behaviour, and that mismatch is the whole problem.

I'll rename the interface to DynamicContract.Presenter and the methods to loadDynamics(medalId, viewAccountId, lastId) and loadMoreDynamics(medalId, viewAccountId). I'll also rename the parameters so that "medalId" and "lastId" are filled from identically named arguments, and drop the comments that only existed to explain the odd naming. The alternative is to keep the names and add more documentation, but that leaves callers like MedalAcitvity calling medalPresenter.onDynamicActionError(...) to load data, which is exactly what misleads readers. The request bodies, the CODE_SUCCESS check and the null/empty handling in onNext stay as they are. Only the comments that referenced the old method name need updating.

This has to move together with the other contracts so the naming stays consistent. TopicWallContract's reply view becomes a Presenter with likeTopic, loadNextPage and loadFirstPage, and its list callback onListError becomes onTopicLiked. MedalContract's views get publish/loadMedals/upload and onUploadError/onPublished/onUploadSuccess. MedalAcitvity's call sites and overrides must follow, and other implementers of these interfaces probably need a look too. A test should pin that loadDynamics sends medalId, lastId, and viewAccountId only when non-empty, that loadMoreDynamics sends no lastId, and that the login keys are still attached when present.